The item and recipe registration classes are full of redundant casts like `(int) (1)` and `(int) 426` wrapped around int literals. They appear in every ItemStack of the recipe arrays, in the item constructor calls, and in chest-loot and registry calls. They add noise, hide the actual numbers, and make these classes harder to read and review. The wanted outcome is plain integer literals everywhere these casts appear, across the item and block classes. Recipes, stack sizes, loot weights and ids must stay exactly as they are.

Right now the purification gem class builds its 3x3 recipe from nine keyed slots. Each slot gets an ItemStack whose count is written as `(int) (1)`, the output stack uses the same form, and the static `block` field is built with `new ItempurificationGem((int) 426)`. All of these are int literals already, so the cast does nothing. It only clutters the code and makes a reader stop and wonder whether some conversion is going on.

I want to drop every one of these casts and keep the bare literals. The values have to stay identical: count 1 in each slot, the same items for corners, edges and the cobalt shard centre, and 426 passed to the constructor. The comment above the field says the constructor never uses that id and the number that counts comes from the static block. So this edit affects nothing at runtime, and I am not going to revisit how ids are assigned. I could add named constants for the counts, but that would be a wider change than this cleanup needs.

The same pattern probably repeats across the mod's other item classes. These include the cobalt shard, the creeper spawner, the bricks and the creeper soul, plus the chest-loot and `func_148756_a` arguments, so I'll sweep those together. Overload resolution does not change, because the literals are already int. A quick check is that the mod still compiles and every recipe still crafts exactly as before.